Failure reporting into screen state goes through several differently named helpers spread across packages: postFailure, postError and whenError. The splash session flow also writes results through an unclear method `k`. The project wants one error-handling entry point and plain LiveData posting, so every feature reports failures the same way.

Today refreshTokenCoroutine calls authUseCase.postRefreshToken. On success it publishes State.Success through staffProfileState.k(...), an extension whose name is unclear. Any Throwable goes to e.postFailure(staffProfileState) from app.ui.support. The sibling splash coroutines for profile loading and update checks follow the same pattern. Elsewhere, other features use errors.postError or errors.whenError. That gives several ways to say one thing. I am standardizing on handleError from the errors package. The success path will use MutableLiveData.postValue directly. The class doc says these steps move to IO, and postValue is the call that is fine off the main thread.

The rest of the behaviour should stay as it is. Every Throwable is still caught and posted to the same state rather than rethrown, and the state targeted is unchanged. I still need to confirm that the Throwable extension form of handleError exists in errors. The other call sites also use handleError(e, state) and ErrorHandler.handleError, so both forms probably exist. A test should pin down two things. A successful refresh posts State.Success wrapping the use case result. A throwing use case leaves staffProfileState holding whatever handleError produces, with nothing propagating out.